The profile-guide screens, UserInfoGuideFirstActivity, UserInfoGuideSecondActivity and SelfInfoActivity, no longer need to be tracked by the shared exit manager. They should behave like ordinary activities in the back stack instead of being collected so that they can be closed together when the guide ends.

Right now each of these activities registers itself with ExitActivityManger.getInstance().addActivity(this) in onCreate, after setContentView. The comment in SelfInfoActivity says the intent was to close it together with the guide screens when the profile guide finishes. Since that batch-close is no longer wanted for these screens, I'm dropping the registration calls. I'm also dropping the matching ExitActivityManger imports where nothing else in the file uses the class. The rest of each onCreate stays as it is, including the application and token lookups and the view binding.

Whatever code calls the manager to close everything at the end of the guide probably needs a look, so it doesn't rely on these screens being in its list. Any navigation that expected them to vanish might need finish() or intent flags instead. A test should confirm that finishing the guide leaves back-stack behaviour predictable and that none of these screens is still held by the manager.